Files across the SDK import ServiceLocator from several different packages: service, router, routing, locator, and even k. That makes lookups hard to follow and easy to get wrong. Every consumer, this Kotlin file included, should resolve the one shared com.belraren.ServiceLocator.

This Kotlin file uses ServiceLocator, probably to fetch PreloadInterface or similar services, together with the network and statistics helpers it imports. Today it imports the class from com.nearme.gamecenter.sdk.framework.service. Other modules import it from framework.router, framework.routing, framework.locator or framework.k. Having that many import paths for what should be one lookup point is the problem. Services registered through one locator may not be visible to code that resolves through another. The goal is for everything to resolve through com.belraren.ServiceLocator.

I plan to change the import only and leave the call sites alone. That works only if the unified class keeps the same API surface that callers here use, and I still need to check that. Typealiases in each old package would be another route, but they would keep the scattered names alive.

Any remaining import of an old ServiceLocator package elsewhere needs sweeping. The build should compile cleanly against the single class. A test should check that a service registered once is returned to callers in different modules.